When the map screen opens for the first time without location or Bluetooth permission, it asks for both at nearly the same moment. The two requests collide, so the Bluetooth prompt may never show or may be lost while the location dialog is up. The screen should ask for location first, then ask for Bluetooth once the user has answered, with no request skipped.

Right now onCreate in Map2Activity launches locationPermissionLauncher when viewModel.hasLocationPermission is false. It then immediately checks permissionChecker.hasBLEPermission() and launches bluetoothPermissionLauncher in the same pass. Two permission launches fired back to back from one onCreate probably don't get handled cleanly by the activity result machinery. The cure is to run them one after another. When location still has to be requested, I defer the Bluetooth request and remember that with a private flag on the activity. The location result callback then checks the flag. If Bluetooth is still missing, it launches the Bluetooth request from there. Then it clears the flag.

I chose a simple flag over combining everything into one multi-permission request. The results feed different handlers: onLocationPermissionResult for location, and a separate bluetoothPermissionLauncher callback for Bluetooth. Merging them would mean splitting the results by hand.

Edge cases:
- If location is already granted, the flag stays false and Bluetooth is requested immediately, as today.
- The callback re-checks hasBLEPermission, so no prompt appears if Bluetooth is already granted.
- A location result that arrives without the flag, such as one requested from elsewhere, does not trigger Bluetooth.
- The flag is not saved across recreation, so after a rotation mid-dialog the Bluetooth prompt may be missed. That probably needs a look.

A test should check that only one prompt is pending at a time, and that Bluetooth follows the location answer whether it was granted or denied.